Re-syncing the vehicle import type lookup does not refresh rows that are already stored: if the server changes an import type's name, the old value stays on the device. The table's version is also kept in a shared AppVersionList row (versionId 25) rather than with the data it describes. Each sync should refresh existing import types. The table should carry its own version, and the list should come back in the server's intended order.

Right now `insertVehicleImportTypeList` uses IGNORE, so any import type whose key already exists is skipped, and server-side edits never land. The version is read from and written to AppVersionList where versionId = 25. That couples this lookup to a separate table that has to stay in step with it. I am switching the insert to REPLACE so a row with the same key is overwritten. I am also moving the version onto the import type rows themselves: `getVersion` reads `versionNo` from any one row with limit 1, and `updateVersionCode` sets `versionNo` on every row. `getImportTypeList` will order by `sortOrder`. The sibling lookup DAOs (baby age types, countries, parishes, colors, salutations, source of funds) are getting the same treatment, so this one should match them.

There are edge cases. With an empty table, `getVersion` should give 0 so the first sync runs. `updateVersionCode` only touches existing rows, so it must be called after the insert, as the comment says. A REPLACE never deletes keys the server dropped, and that still needs a look. The entity probably needs `versionNo` and `sortOrder` columns, plus a schema migration. A test should cover these points: an empty table returns version 0, a re-insert with a changed name replaces the row, the version round-trips after an update, and the list comes back sorted by `sortOrder`.